In the Site Controller tab, the power supply state conversion starts from a hard-coded "N/A" string instead of the shared N_A constant. Two comments also hedge or describe this redundantly. The code should use the constant and the comments should read plainly, so the fallback text stays consistent.

convPwrSupplyStateNumToName starts with the literal "N/A" and overwrites it in a switch for the states that have names. Its comment says the literal equals N_A and that states 2 and 4 to 7 have names, while 1 and 3 fall through to "N/A". Repeating the literal is the problem: if N_A ever changes, this method silently disagrees with the rest of the class. I switch the initial value to N_A. Behaviour stays the same while the two texts match. I trim the comment to the part about which states fall through, because the remark about the literal no longer applies.

Separately, the comment on the empty objectName label says its text is "never set anywhere in the shown code". That wording is odd, so I shorten it to "never set". A quick test could check that states 1 and 3, and any unmatched value, return N_A.